The chat music-style list's view holder is built around a loosely typed object: it reaches its root view through an unchecked cast on a generic `owner` field. That cast can fail at construction time. The holder should instead take a typed binding for the item layout, with the root view, the input view and the click listener readily available, so the adapter code reads clearly and does not rely on that cast.

Today `ChatViewHolder` takes a `SplitStateResolver` and passes `(AppCompatButton) resolver.owner` to the `RecyclerView.ViewHolder` constructor. Any other type in `owner` throws `ClassCastException` before the resolver or the listener is stored. The adapter already expects `holder.binding.input`, and it reads its list through an opaque `mDiffer.f`. So the holder is the piece out of step. I'll make the holder store a `MusicStyleBinding` and call `super(binding.root)`, which needs no cast in the holder.

The cast does not go away entirely. It already sits in the adapter's create method, where the inflated view becomes an `AppCompatButton` serving as both root and input. The `MusicStyleBinding` constructor there drops its third argument. The adapter also switches to `currentList`, and the click listener's parameter becomes `musicStyleName`.

Anything else that still reads `holder.resolver` probably needs a look. A test should pin down that `itemView` equals `binding.root`, and that both `binding` and `listener` are kept.